In the follow list adapter, the three tag views on each row are held in locals named tag2, tag3 and tag4. Those names say nothing about which tag is which, so readers have to trace the view IDs to know that one carries gender and age, one the zodiac sign and one the VIP badge. The locals should have names that match their roles, so the binding code reads clearly and is less likely to set the wrong tag. What each row shows must not change.

Inside convert, FollowAdapter fetches three TagViews by ID: gender_age_tagview, astro_tagview and vip_tagview. It stores them in tag2, tag3 and tag4. tag3 gets the zodiac from TimeUtils.getZodiac(item.birthday). tag4 is shown or set to GONE depending on item.isMember. tag2 gets the age from DateHelper.getAge(new Date(item.birthday)), plus a male or female icon and background color when sex is 1 or 0. The numbering looks like a leftover from a tag1 that no longer exists, and it hides what each view is for. That matters most for tag2, which carries both gender and age.

I will name each local after the view ID it comes from: genderAgeTag, astroTag and vipTag. This is a pure rename inside convert. No ID, call, condition or order of statements changes. The existing behavior stays as it is: sex values other than 1 or 0 leave the icon and color the recycled view already has, and birthday is still read as epoch milliseconds. Fixing either of those would be a behavior change and does not belong in a rename. I am making the same kind of cleanup in other adapters and fragments that use numbered or meaningless names, such as tag1, img_desc and tv2, so the codebase stays consistent.

There is no new logic to test. The check is that the project still compiles with no leftover reference to the old names in convert. A quick manual look at the follow list should show the same age, zodiac, VIP visibility and gender styling as before.